MetadataConfig can't currently be built from JSON, since its builder deserializer has no type it can fill one key at a time. Add a builder the deserializer can target, with a setter for each JSON field and a way to produce the finished MetadataConfig. The same need applies to the sibling model classes.

Right now MetadataConfig is constructed from an X.MetadataConfigBuilder, whose fields are featuresUrl, initNetUrl, name, predictNetUrl and version. The MetadataConfig_BuilderDeserializer needs a concrete class with fluent setters it can call per JSON key, and it needs a build method at the end. Rather than change X.MetadataConfigBuilder itself, I'll add a nested public static final Builder that extends it. Each setter assigns the inherited field and returns this, and build() calls the existing MetadataConfig constructor that takes the builder. This matches the pattern I'm applying to the other models such as XrayMetadataResponse and ContactPickerInfo. I still need to check that the inherited fields are accessible from a subclass in this package.

Keys that are missing simply leave their fields at their defaults, so any null checks stay inside the constructor. I also need to confirm that the deserializer maps each JSON key to the matching setter name. A test should deserialize a JSON object containing all five keys, then confirm that each getter returns the right value and that a round-trip through the Parcelable CREATOR preserves them.